The file list screen's binding has fallen behind the code it depends on. It still reads the folder title and file list straight off view model fields, and it calls a visibility helper under a name that the other screen bindings no longer use. Tapping the add-file button also starts the add flow at once, without asking for storage access, while the home screen's launch buttons now go through the permission prompt. The screen should build again, show the title and the empty or list state as before, and ask for storage permission before adding a file.

Today `executeBindings` reads `viewModel.folderTitle` as a `MutableLiveData<String>` and `viewModel.exposedFiles` as a `LiveData<List<FileInfo>>`, registering each for observation. It then toggles `mboundView5` and `recyclerView` through `ViewBindingUtils.bindVisibility`. The click stub for source 2, which comes from `mboundView3`, hands `FileAddActionHandler(page, 2)` to `ViewUtilsKt.runAction`, so the add action runs with no permission check.

`FileListViewModel` probably now exposes the title and the file list only through getters that return read-only `LiveData`. So I read them with `getFolderTitle()` and `getExposedFiles()`, and I widen the local to `LiveData<String>`. The binding only observes these values and calls `getValue()`, so it never needs the mutable type. The visibility helper is now `setVisibility`, the same name the file-manage binding uses. I keep the argument order it already has, value first and view second, and I still need to check that against the helper's signature.

For the add button I use `ViewUtilsKt.showPermissionDialog` with the same handler, in line with how the home binding now launches its sources. Checking inside `FileAddActionHandler` would mean each caller has to remember to do it, and the shared dialog already puts the explainer, the request and the denial handling in one place. The related callbacks suggest the action runs only when every permission is granted. A denial shows a toast and, if the user chose not to be asked again, opens the permission settings. I still need to confirm that `showPermissionDialog` wires up those callbacks.

Nothing else in the binding changes. The dirty flag masks stay as they are, the `updateLiveDataRegistration` calls remain, and a null view model still registers null, which drops any LiveData observed before. The source 1 click path is left alone. A test should check that the title text follows the view model, that an empty list shows `mboundView5` and hides `recyclerView` (and the reverse when the list has items), and that tapping `mboundView3` opens the permission dialog rather than starting the add flow straight away.